When a network call fails, the app toasts the raw exception message, such as a socket or host-resolution error. Users get cryptic technical text. Every screen's network-failure toast should show one consistent, understandable message, and the technical detail should stay out of the toast.

Today each Retrofit onFailure callback in this fragment, for both the pratiyogita request and the login request, hides the progress dialog and then toasts t.getMessage(), or t.toString() when the message is null. That expression is copied across many activities and fragments, sometimes with a leading "" + and sometimes without. The result is raw exception text on screen, and changing the wording means editing every copy. I want a single helper on CustomNetwork, failureText(Throwable), that every callback calls. Then the mapping from failure to user text lives in one place. I will leave the Log.d call in the first callback as is, so the full t.toString() still reaches the log for debugging.

The helper must never return null, and it has to handle a Throwable with a null message, which the old ternary covered. It can probably tell a timeout apart from a no-connectivity failure to give friendlier wording. Every onFailure site that uses the old pattern needs the same swap, including the unchanged ones in other screens. A unit test for failureText should check that a null-message Throwable, an IOException and a timeout each produce non-empty text, and that raw exception messages are not passed through.